In the activity for adding more members to a virtual gym task, the keyboard-visibility listener is registered again every time the screen resumes. After a few pause/resume cycles, duplicate listeners pile up and each one recomputes keyboard state on every layout pass. The listener should be registered only once per activity instance.

Right now onResume calls super.onResume() and then sets up a global layout listener. That listener compares the visible window frame with the root view height to compute keypadHeight and update keyBoardOpen. Nothing removes it in onPause, so every resume adds another copy to the same view tree observer. They all do the same measurement and write the same field. That is wasted work on each layout, and it probably also retains extra callbacks for the life of the activity.

I could move the registration to onCreate, or remove the listener in onPause. The smallest change is an instance boolean, globalLayoutListenerAdded. onResume checks it and returns early once the listener is in place, and sets it on the first pass. Since the early return comes after super.onResume(), the framework lifecycle still runs. I need to confirm that nothing else in onResume after the listener setup has to run on every resume, because the early return would skip it. A recreated activity gets a fresh field and a fresh view tree, so it registers correctly again. A test should resume the activity several times and assert that keyboard-state updates fire once per layout pass.